The custom-log helper in CrashManagerTest claims to exercise FTGameSdk.createCustomLogFile(tag, content), but it actually calls the crash manager's internal generateCustomLog directly. The tests should drive the public SDK entry point that game code uses, so a break in that path is caught.

The customLog helper in CrashManagerTest asserts on CrashManager.getInstance().generateCustomLog(content, tag) and then reads the written text back through CustomLogTest.lastLog under "gocrashsdk". Its doc comment says the log is written the way FTGameSdk.createCustomLogFile has the crash manager write it, but the public facade is never touched. So a wrong argument order, a missing delegation or a changed return value in FTGameSdk would go unnoticed. Note that the internal method takes (content, tag) while the public one takes (tag, content), which is exactly the kind of swap worth covering.

I'll call FTGameSdk.createCustomLogFile(tag, content) inside the same assertTrue, import cn.dallevan.export.FTGameSdk, and reword the comment to match. I'm assuming that method returns a boolean and delegates to CrashManager, which still needs a check. The readback stays the same, so every test that uses customLog now pins down that the tag and content given to the public API end up in the log.